List adapters report a row click to their contact with a bare literal action id of 1, in many adapters. A reader can't tell what 1 means. The checks on the receiving side, such as the one in HomeOtherServicesMenuListAdapter.contactComponent, compare against the same magic number. The "list item clicked" action should have one shared, named meaning. Then senders and receivers can't drift apart, and the code reads clearly.

Right now MenuListHolder.onClick in HomeOtherServicesMenuListAdapter builds an object array and calls mContact.contactComponent with methodId 1. The adapter's own contactComponent forwards only when the class matches and methodId == 1. It passes on just objects[1], the clicked MenuItem. Many other adapters do the same thing with their own literal 1: DocumentImageAdapter, ParkingCardRuleAdapter, IncommValuesAdapter, ValueListAdapter, MainMenuListAdapter, DebtListAdapter, PIXPersonAdapter and others. Nothing ties those 1s together except convention.

I'll name the id once as Param.Contact.LIST_CLICK in the existing Param utility and import it where needed. I'm not using a per-adapter constant because every adapter means the same "row clicked" action, so one value is right. The constant must keep the value 1, so that any receiver still comparing against a literal keeps working. The receivers in activities and fragments probably still need a look so they can switch to the name too. Behavior shouldn't change; a test should pin down that clicking a menu row still forwards the MenuItem with the same methodId as before.